The details screen's banner ad code, and its test, refer to the ads library through short, unclear class and method names such as i_2, g_2, e and a(). This makes the banner setup hard to read and maintain. The code should use the library's public, documented names instead.

Right now FragmentDetails creates an i_2 view, adds it to adContainer and attaches AdBannerLayoutListener. On the first global layout, the listener sets the unit id, sets a size from g_2.a(context, width), and calls adView.a() with PermissionHelper.createAdRequest(), which returns e(). DetailsTest casts the container's first child to i_2 and then checks adUnitId and adSize.width. None of these names tell a reader what the calls do. I'm switching to the public AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd and AdRequest. I'm not adding a wrapper around them, because a wrapper would only hide the problem again.

The behaviour should stay the same. The setup still runs once under the ready flag, still falls back to the display width when the container reports 0, and still loads the ad only after the unit id and size are set. In the test, only the import and the cast change. It should still require the child to be the ad view, the unit id to match app_banner_ad, and the width to equal the container width divided by density. The other changed files probably still need a check for any remaining uses of the old names.